Discount cards and queue cards take their sizes, paints and colors from whichever context first created them. Any later view, even one with a different context or theme, keeps those cached values. Each card should follow the theme of the context it is given.

Today `DiscountCardViewTheme.getInstance` uses double-checked caching. It returns `instance` if it is set, and otherwise builds one inside `synchronized` and stores it. So the first context wins for good, and a view later inflated in a dark or otherwise themed context draws with stale values. `QueueCardItemView`'s `QueueCardItemTheme.getInstance` does the same thing with the elvis form. The fix is to always build the theme from the context passed in. I could key a cache by context or theme, but that risks holding contexts alive. Building one theme per view is simple, and probably fine as long as it runs only at construction.

I keep the `synchronized` block and still assign `instance`, so anything else that reads that field still sees the latest theme. I should still check whether anything reads it at all. I'll apply the same change to both companions. A test should create two views with contexts carrying different themes and check that each view's paint color matches its own context, not the first one's.